The consultation chat screen misbehaves around prescriptions and orders. The prescription tips dialog keeps showing whatever text it had the first time. Failed requests vanish without any message: network errors are swallowed, and when the prescription link cannot be opened the doctor sees nothing. A missing order id or order detail can crash the screen, and the follow-up order offer can be made more than once per visit. The drugstore parameter on the prescription link depends on the wrong value. Every failure should reach the user, and these paths should stop crashing or repeating.

Today `showChuFangTipsDialog(s)` builds the dialog once and keeps it, and the text is fixed when it is first built. Later calls with a different `s` reuse the stored dialog and show the old message. I want the dialog and its listener still built once, but the body text set on every call. So I will look up `tv_zixun_tip_content` on the stored dialog and set `s` just before the `isShowing()` guard, and change the comment to say only the title and listener are fixed.

There are two places that load the prescription URL and open the web activity, and both go quiet in one case. If the response as a whole fails, the code shows `responseBase.getMsg()` in a toast. If the outer check passes but the inner check fails, nothing runs at all. I will add an else to each inner check that shows the same message. The matching block in P2PMessageActivity4 gets the same fix, so both screens behave alike. Several `onError` callbacks are also empty. For those I will route the error through `HttpExceptionUtil.retrofitException` with an `IReconnect` whose `cancel()` shows `e.getMessage()`. I leave `sure()` empty, because I am not adding retry in this pass. One of these callbacks sits on a request that showed the WeiXin loading indicator, so it must also call `DissWeiXinLoading()`. Otherwise the spinner stays on screen after a failure.

The follow-up offer has a logic bug. The comment says any other outcome clears `isFromPatient`, so the offer appears at most once per entry. But the branch that calls `createOrder()` never clears the flag, so a later status check can offer again. I will set `isFromPatient = false` before `createOrder()` in that branch.

In the click handling, the block that ends with `chuFangClickZhong()` has no `break`. It probably falls through into the scene-1 branch that follows, which would also check server status and may start a second flow. Adding the `break` keeps the two paths apart. I should check that nothing relied on this fall-through.

Several null cases need guards. `order.getOrderId().length() > 0` throws when the id is null. `TextUtils.isEmpty` handles both null and empty and keeps the visibility logic otherwise the same. The line just above still turns a null id into the string "null" for `orderId`, and that needs a separate look. The `DrugEvent` subscriber uses `saveOrderDetail` before it is loaded, so I will return early when it is null. When building `openUrl`, the drugstore parameter is added only if `saveOrderDetail.getDrugstoreId()` is non-empty, yet the value appended is `drugStoreId`. That is a crash risk when `saveOrderDetail` is null. It can also append an empty value, or drop a real one that was passed in. I will test `drugStoreId` itself and reword the comment to match.

For tests, I want to check these cases. Calling the tips dialog twice with different strings should show the second one. An inner-check failure on either prescription request, in both activities, should produce a toast. Each changed `onError` should surface a message, and the WeiXin loading should be dismissed on failure. With `isFromPatient` true and an empty order id, `createOrder()` should run once and leave the flag false. A null order id and a `DrugEvent` before details load should not crash. The drugstore parameter should appear only when `drugStoreId` is non-empty. The `chuFangClickZhong()` path should no longer reach the scene-1 status check.